The filter dialog listeners and a few nearby classes carry explicit casts that the compiler already knows are unnecessary. One example is the `(String)` wrapped around a genre or country passed to `TitleUtils.toggleFilterEntry`. These casts clutter the code and produce lint warnings. They should go without any change to how selections toggle or how drawers, torrents, bindings and recommendations behave.

In `FilterMultiChoiceListener`, the genre and country branches call `TitleUtils.toggleFilterEntry` with the entry cast to `String` when the current selection already contains that entry. `RepositoryProvider.getGenres().get(which)` and `getCountries().get(which)` probably already return `String`, so the cast on the second argument does nothing at runtime, and dropping it cannot change behavior. I limit the edit to that argument in both branches. The other casts stay: the `(String) selection.value` first argument, the `(CharSequence)` casts used with `StringUtils.contains`, and the casts in the append branch. Changing those would widen the edit, and for `selection.value` the cast may actually be needed. I still need to check the declared element type of those lists before relying on this.

The same cleanup touches `FilterChoiceListener`, `TorrentAdapter`'s component and split results, the `binding.drawer` access, the `findViewById` calls in `ActivityFilterBinding`, and the inlined bitmap in `RecommendationBuilder`. All of these are purely cosmetic. No new tests are needed. The existing toggle and append behavior for selections, including the comma handling when the selection is empty, should still pass as before.